YDJBActivity is hard to read in a couple of places. The helper that formats the score shown in the `number` view has a name, `set`, that says nothing about what it sets. Its parameter is called `string`. The chart sizing code also has a statement that assigns the layout width to itself and does nothing. This is part of a wider readability pass across the activities. I want the score helper and its argument given names that say what they are for, and the dead width assignment gone. How the screen looks and behaves should not change.

Right now the private method `set(String string)` builds a SpannableString from strings like "85 分". Everything up to the last character gets a 20dp AbsoluteSizeSpan and the theme colour. The final unit character gets 16dp. The result goes into `number`. Its only callers are the two branches of the data callback. One passes "0 分" when the value is the literal "null" or empty. The other passes the value with " 分" appended. The method name is too generic to tell a reader it targets `number`, and the parameter name just repeats the type. Separately, the chart sizing code sets `params.height` to half the display height. It then runs `params.width = params.width;`, which is a no-op.

I'm renaming the method to `setNumber` because it writes to the `number` view, and the parameter to `text`. I'll update both call sites to match. I'm not generalising the helper to take a target view or a unit length. The doc comment deliberately describes a one-character unit, and both callers always pass "分", so widening it would add surface without need. The span ranges, sizes and colour stay exactly as they are. Only identifiers change. Removing the self-assignment is safe because it leaves `params` unchanged, and `setLayoutParams` still receives the same object with the new height.

Edge cases are unchanged. The input is always at least two characters, so the `length() - 1` bounds stay valid. The other activities get similar renames in the same pass, such as the success-code constant replacing the literal 2 and clearer callback variable names, but none of that touches this file. A test, if one existed, would check that `number` shows the value in 20dp theme colour with "分" at 16dp, and "0 分" for the literal "null" or an empty value. It would also check that the chart height is still half the display.